The breadcrumb link back to the key page on the LDAP certificate import screen puts the form's key name straight into the query string of showKey.do. Names that contain spaces, ampersands or other reserved characters then produce a broken or wrong link. The name should arrive intact, so it has to be URL-encoded.

Right now the page hands BreadcrumbTag the literal string "showKey.do?name=${certImportForm.name}". The tag resolves the expression itself, probably by plain substitution, so whatever is in the name property lands in the query string raw. A name with "&", "=", "#", "+" or spaces splits or truncates the parameter. I could change BreadcrumbTag to encode everything it substitutes, but it cannot tell which part of an href is a parameter value and which is path or separators. So I encode only the value, through a WebUtils helper that evaluates the expression against the tag and page context and returns it URL-encoded. The static prefix stays a constant.

The same pattern is in the other certificate import pages and in the task pages that link to showTaskList.do by taskListReferenceName, so those get the same treatment. I still need to check how the helper handles a null or empty name and which charset it uses. A test should show that a name like "a b&c" makes an href the target action decodes back to exactly "a b&c", and that ordinary names are unchanged.